The sound player computes its playback volume from the ring stream by passing the bare integer 2 to AudioManager's volume queries. That is hard to read and only makes sense with a comment. The stream should be named in the code itself, with no change in behaviour.

In SoundPlayer, the volume for soundPool.play is the ratio of audioManager.getStreamVolume(2) to getStreamMaxVolume(2). A comment above it explains that stream 2 is the ring stream. The literal 2 means nothing to a reader, and it only lines up with the framework's ring stream because that is the documented value of AudioManager.STREAM_RING. I'll pass AudioManager.STREAM_RING to both calls. That is the same integer, so the computed volume, the loop value and the play call all behave exactly as before. I'll keep the float cast on the numerator so the division stays floating-point.

I'm not defining a local constant, because the framework already names this stream. The comment now largely repeats what the code says, but keeping it does no harm. Nothing outside this expression needs to change. Since behaviour is identical, a test would only need to confirm that the volume passed to play still equals ring volume divided by ring max volume.